The route map screen downloads the region's .pmtiles package but never uses it. The map is drawn without the region's tiles from that file, so the offline basemap a passenger already paid bandwidth for goes to waste. Once the package is on the device, the map should load the region's style with its tiles read from the local file. The screen test should confirm that this happens.

In mapScreen, the LaunchedEffect keyed on the selected region runs ChecksumFileDownloader for the region's .pmtiles and then throws the result away inside runCatching. routeMap only receives the layers and the vehicles, so it has no way to know about the downloaded file. My plan is to keep the downloaded RegionMapPackage and fetch its style_url through the session API, so the account's auth applies. I then rewrite the pmtilesUrl in the style body to "file://" plus the path that transit.mapFile gives for that region and version. The result goes into a state remembered per region and is passed to routeMap as a third argument, and routeMap reloads the style when that argument changes. If the download fails, or if the style request returns anything other than 200, the offline style stays null and the map carries on as it does today.

In BoardScreensTest, waitForIdle alone is no longer enough, because the style is swapped in asynchronously after the download. I'll wrap it in settle until the map's style.json is non-null. The test should pin down that the style's pmtiles://file:// source points at an existing file, and that the route-lines and route-stops GeoJSON sources still carry the layers after the reload.